In the onlooker list, an entry whose pre-start time falls today shows a 12-hour clock hour with no AM/PM marker. A 15:05 start reads "3:5", which users can mistake for early morning. Same-day times should show the 24-hour hour instead, so 15:05 reads "15:5".

formatPreStartTime compares the year, month and day of the pre-start timestamp with today's date. For a different day it returns year-month-day with a 1-based month. For the same day it returns the Calendar.HOUR field, a colon, and the minute. Calendar.HOUR runs 0–11 and nothing records AM or PM, so afternoon and morning times look the same. Noon, which is hour 0 in that field, even shows as "0:…". Reading Calendar.HOUR_OF_DAY (0–23) instead removes the ambiguity. I prefer that to keeping HOUR and appending an AM/PM marker, because the format stays compact and the rest of the string does not change. I'll update the javadoc example to match.

Zero-padding stays as it is; minutes such as "15:5" remain unpadded. A test with a fixed timestamp should check that 15:05 today gives "15:5", that midnight gives "0:…" and noon gives "12:…". It should also check that a date on a different day still takes the year-month-day branch.